Binding a month page in the date picker's month pager crashes every time. Both paths end in `throw null`: the path where the grid already shows that month, and the path that builds a new day grid. Binding should lay out the month's days, reuse the grid when the month is unchanged, and make the page respond to taps on days.

Right now the bind method finds the `MaterialCalendarGridView`. If its adapter already shows the same month, it invalidates the grid and then throws. Otherwise it constructs a `MonthGridAdapter`, discards it, and throws. No page can bind at all. The fix follows from what the code already reaches for. When `grid.b()` matches the month, I keep that adapter and call `notifyDataSetChanged()` so the cells redraw, for example when the enabled state changes. When it does not match, I set the column count from `Calendar.DAY_OF_WEEK`'s maximum, which is the same week length the adapter uses. Then I set a fresh adapter with the constraints. Reusing the adapter avoids rebuilding views when a holder is rebound to the same month.

Both paths need the item-click listener and the posted runnable, so I attach `c` and `b` after the branch. That also covers recycled holders. I still need to check what `c` and `b` do with `h`. Tests should bind December 2026 and check the grid's adapter month and column count. Rebinding the same month should keep the adapter instance. Cells before the 10th should be disabled.